Several activities and a fragment carry leftover scaffolding. Some hold a `final ... activity = this` local only so lambdas can reach the activity. Others copy a value into a second final variable, or store a value in a temporary just to return it. This makes the listeners harder to read and suggests a need that isn't there. The goal is a tidy-up with the same behaviour: the same preferences get saved, the same presenter calls are made, and back navigation and the animation stay unchanged.

In ProfessionActivity, initView and initListener each declare a local `activity = this`. The lambdas then use it for the SpUtils.put calls, for mvpPresenter.resetPro, and for finish and overridePendingTransition. Those listeners are lambdas, not anonymous inner classes, so `this` inside them already means the enclosing ProfessionActivity. The alias is redundant. I can pass `this` straight to SpUtils and call finish() and overridePendingTransition() without a qualifier. Nothing else in initView reads the local. Calls like `new LinearLayoutManager(this)` already use `this`.

Some of the sibling classes need more care. In SVideoFragment the marquee listener is an anonymous OnItemClickListener, where `this` would mean the listener itself, not the fragment. There I only drop the `list` copy. The `listBeans` parameter is effectively final, so the anonymous class can capture it directly, and I update the comment that mentions `list`. The remaining clean-ups are the same `activity = this` removal in the lambdas of DrVideoListActivity, MyPublishActivity and PublishExperActivity, plus plain inlining of single-use temporaries: EmptyActivity's title and PublishExperActivity.createIntent. I don't expect any behaviour change. A test should check that picking a profession still stores "pro", "pro_id" and "course_type" and calls resetPro with the stored user_id, and that the back button still finishes the activity with the bottom_dialog animations.